The reader marks "use the user's custom background picture" with a bare -2 in readBgCurrentColorPosition. This magic number is scattered across the online, crawl, epub and shared reader activities. The meaning should be named in one place so the writers and readers of this setting cannot drift apart, and so the sentinel is clear to anyone reading the code.

In this activity, initBookViewerBg treats readBgCurrentColorPosition == -2 as the signal to load the picture saved under FileConfig.epubDir plus "background". When that file is missing, it returns early. The code that stores a chosen picture also calls CommonHelper.setToolTypeCurrentIndex(-2, ToolType.BG_READER_TOOL). The same pairing appears in CrawlReadActivity, CoreCommonActivity and EpubReadActivity. EpubReadActivity's comments explain that -2 marks a user picture and that any other value indexes readBgColors. Nothing ties those literals together, so a typo or a later renumbering in one place would quietly break custom backgrounds.

I'll use a shared top-level constant, BG_READER_TOOL_CUSTOM_BG_INDEX, placed next to ToolType in the enumType package, and import it wherever -2 currently appears. I'm not adding a ToolType entry or a wrapper type, because the value is persisted as a plain Int position and other values are list indices. Behaviour must not change: the constant should equal -2 so previously saved settings still resolve to the custom picture. The epub comments that still say "-2" probably deserve a look. A test should pin that the constant is -2 and that setting it via setToolTypeCurrentIndex makes initBookViewerBg take the picture path.